Opening another user's profile from search is broken. The observer that fills in that screen never connects to the activity's LiveData, and it points at binding fields and activity state that don't line up with the current activity and binding. The profile should load again. That means the friend count, the about-pets text and the services text should all appear. The chat and friend-request buttons should also show the right visibility and labels for each relationship: friends, request sent, request received, or none. This is the main way users view someone else's profile and contact them.

`OtherProfileActivityObserver` implements `Observer` and branches on `kind`. Kind 0 only stores the friend count on the activity. Kind 1 rebuilds the whole profile: about-pets, the friends label, about-your-pet and services. It then decides the add-friend and chat buttons from `isFriend()` and `getFriendType()`. The logic is fine. What is wrong is how the class connects to everything around it. Its callback is a method called `a`. An odd name like that doesn't match the lifecycle `Observer` contract, so the class probably doesn't override anything and LiveData would never call it. I'm renaming it to `onChanged` with a plain `@Override`, so the compiler confirms it really implements the interface.

The second problem is state on the activity. `OtherProfileActivityNew` is Kotlin and declares `friendStatus` as a `var`, and `status` is probably a `var` too. From Java, the backing fields of Kotlin properties aren't reachable as plain public fields, so `owner.status = ...` and `profileActivity.friendStatus = ...` should go through `setStatus` and `setFriendStatus`. I'm keeping the values exactly as they are now. The friend count falls back to 0 for a null user, and the friend type is stored with empty standing in for null, so the activity's handlers always read a non-null status.

Third, the binding members the observer reads don't match the binding the activity exposes. `aboutPets` becomes `aboutPetsTextView`, `servicesEditText` becomes `servicesTextView`, `addFriendImageView` becomes `addFriendButton`, and `chatImageView` becomes `chatButton`. One option would be renaming the binding members back to match the observer. The binding is used elsewhere, though, and the new names describe the views better, so I'm updating the readers instead. The tests still look the chat view up by `R.id.chatImageView`. That suggests only the binding's member names differ from the layout ids, and the layout itself stays as it is. The strings passed to `Intrinsics.checkNotNullExpressionValue` only label the null-check failure, so I'm leaving them alone.

The edge cases should all stay the same. A null user counts as a non-friend, so both buttons are shown, chat reads "Chat", and add reads "Send friend request". "Request Sent" changes add to "Friend request pending". "Request Received" changes add to "Cancel friend request" and chat to "Accept friend request". An unrecognised type falls through to "Send friend request". Friends get the add button set to GONE (8), which clears a VISIBLE state left by an earlier update. Null about-pets and null services both show an empty string. The unused `defaultIndex` local and the final else branch for other kinds are outside what I'm fixing here.

Some other pieces have to move with this. The activity now observes `homeViewModel.getCurrentUser()` instead of `getUpdates()` with `OtherProfileActivityObserver(DEFAULT_INDEX, this)`. It implements `PostAdapter.Listener` and builds its adapter from `PostAdapter` instead of `PostsAdapter`. It also passes an explicit type argument to `UserProfileObserver`. I still need to check that `getCurrentUser()` delivers a `UserModel`, because kind 0 casts to that.

A Robolectric test should open `OtherProfileActivityNew` with a `userID` extra the way search does. It should assert the name, the username, one post row, the friends label " 1", and the chat button text "Chat" for an existing friend. More tests should cover a stored "Request Sent" and "Request Received" for the button labels, and a non-friend with no type for "Send friend request". They should also confirm the add button is GONE for friends and that null about-pets or services show an empty string.